The project keeps its own BooleanHolder type for mutable boolean flags that lambdas and listeners share. Kotlin's runtime already ships an equivalent. Flags shared across call sites should all use that one standard type, so the duplicate wrapper can be retired and the signatures that pass these flags around stay consistent.

In DialogHelper, one BooleanHolder is created and shared by both button listeners and the dismiss listener, so the listeners see each other's writes. Kotlin's Ref.BooleanRef gives the same single mutable boolean. It names the field element where BooleanHolder uses value. Swapping only this one construction site would break compilation, because ButtonClickListener and the dismiss listener probably take a BooleanHolder and read value. So every consumer has to move together, with each read and write of value becoming element: ActivityTracker, HandlerThreadWatchdog, SwitchLambda, SwitchLambda2, ImageMeshContent, VideoEditorActivity, WorkLaunchSuspendLambda, the NavControllerImpl helpers and the button listener classes.

I am changing the type, not the logic, so nothing about when a flag is set or cleared should shift. A typealias would be a smaller step, but the field rename means call sites change anyway, so I will do the real replacement. I will check whether any BooleanHolder references remain before removing the class. A useful test clicks a dialog button and asserts the dismiss listener sees the shared flag set.